The shift screen is fragile. An empty stored shift value kills every subscription the presenter holds, so later work on that screen silently stops. Errors in the fallback shift call and the shift-loading call have no handler, so they can crash the app. Both paths should fail gracefully.

In the load path, the presenter subscribes to the "observable" data item. When the string is empty, it calls mCompositeDisposable.dispose() and returns. A disposed CompositeDisposable rejects anything added later, so every subscription this presenter makes afterwards is thrown away. An empty value only means there is nothing to show. Returning early is enough, so the dispose call goes, and the comment is changed to say the empty case just loads nothing. I leave teardown to whatever detach or lifecycle code already exists; that still needs a look.

Two of the subscriptions have no error consumer. That covers the inner shift(false, json) fallback, which runs inside the outer error handler, and the load subscription. In RxJava a missing onError goes to the global handler and probably crashes. I add Throwable::printStackTrace to both as a minimal consumer, matching nothing more elaborate in the file. A test should check that an empty value leaves later subscriptions working and that an error in either subscription does not crash.